The marketing promo dialog no longer builds now that the promo code lives inside the sleep sounds app. It imports the promo library's own resource class, a pixel-conversion helper from a package that no longer exists, a static-style `PriceCalculator` API, and image-loading calls with unclear names from a `y0` package. Separately, when product details arrive, the price and button updates do not reliably run on the main thread. The dialog should compile against the app's resources and current helpers, load header and feature images as before, and show intro, standard and one-time prices safely on the UI thread.

Today the dialog pulls `R` from `io.torverel.marketing.promo`, `dpToPx` from `display`, and calls `PriceCalculator.isYearlyPeriod(...)`, `getFormattedPrice`, `getFormattedCheapestPrice`, `getBillingPeriodDays`, `getPriceMicros` and `getCurrencyCode` as static-style functions. The Glide chains end in `.i()`, and the header also calls `.G0(h_2.j())`, imported from `y0.h_2`. What those names mean is unclear, and they don't resolve against the Glide API this module uses. The sibling modal fragment uses `.fitCenter()` plus `DrawableTransitionOptions.withCrossFade()` for its header image, so that is the intent I'll copy: fit-center scaling for every image, plus a cross-fade on the dialog header. Resources now come from `net.syvovel.sleepsounds.R`, matching the modal fragment.

The threading issue is quieter. In the product-details callback, `mainThread.run { ... }` reads like a hand-off to the UI thread. If `mainThread` is a `Handler`, as it probably is, that resolves to Kotlin's scope function `run`, which executes the block at once on whatever thread the billing client called back on. The block touches views and `getString`. Switching to `mainThread.post { ... }` actually queues it on the main looper. That delays the work, so by the time it runs the fragment may already be detached. I should check that the code inside still holds up when `binding` or the context is gone, and add a guard if it doesn't.

For pricing, `PriceCalculator` now offers extension properties and functions on `ProductDetails`. Those are `price`, `cheapestPrice`, `priceMicros`, `currencyCode` and `billingPeriodDays`, plus `isYearlyPeriod()`, `isMonthlyPeriod()` and `isWeeklyPeriod()`. I'll import each member and call it on the receiver rather than keep a wrapper object with the old names. A wrapper would leave two ways to ask the same question. Behaviour must stay the same. The period checks still run yearly, then monthly, then weekly, and anything else falls back to the bare price. An empty cheapest price still means no intro offer, so the dialog takes the standard path. INAPP products still get the plain price plus an optional subtitle. Before details arrive, `{PROMO_DAYS_FREE}` is still replaced with "0".

The new `util.dpToPx` takes a `Float`, where the old helpers were probably `Int`-based. The modal fragment already has to write `cornerRadiusDp.toFloat()`. So every `dpToPx` call in this dialog needs a look, and integer arguments need converting, or the build breaks again.

Other things need to move too. The resource names the dialog uses must exist in the app's resources: `mm_marketing_promo_price_yearly`, `_monthly`, `_weekly` and the dialog theme. The layout bindings stay in the `io.torverel.marketing.promo.databinding` package, so the build setup must still generate them there. The other files that used the old helper or resource imports get the same treatment. The modal fragment shows this is already under way.

Tests should cover the callback first. When product details arrive on a background thread, the view updates must happen on the main looper, which Robolectric's paused looper can show. Then the price text: for yearly, monthly and weekly products, the period string must wrap the regular price, and the struck full price must show with no suffix. An INAPP product must show the price plus its subtitle, or the price alone when the subtitle is blank. The button text must swap in the trial days from `billingPeriodDays`, matching case-insensitively, and show "0" when details are missing. An OK response with no matching product must leave the old price and button in place, and so must a response that isn't OK.